AssociacaoFormularioGrupoFormulario exposes its static FIELD helper typed as the Usuario field-name class. Code that builds queries or refers to this entity's columns through FIELD gets Usuario's field names instead of its own. FIELD should describe this entity's own fields.

Right now AssociacaoFormularioGrupoFormulario declares FIELD as a DomainFieldNameUsuario and imports that type from the generated package. It was probably copied from Usuario and never adjusted. The same mistake shows up in Regional, Formulario, GrupoFormulario, ConfiguracaoMobile, Criterio and the Criterio subclasses. Anyone writing AssociacaoFormularioGrupoFormulario.FIELD.something gets Usuario column names. That compiles but points at the wrong columns.

The generated package seems to have a field-name class for each entity, so I will switch the import and the FIELD declaration to DomainFieldNameAssociacaoFormularioGrupoFormulario. I will not add an ad-hoc constants class, because that would ignore the generated type. I still need to confirm that this generated class exists and exposes the members callers use. Any callers that relied on Usuario-only members through this FIELD will fail to compile and need a look. A test should check that FIELD is an instance of the entity's own field-name class and that its names match this table's columns.